The permission request made by the video presenter and the activity's handler for its result each hard-code the same request code, 1000. If one side is changed and the other is not, granted permissions are silently ignored and the call never continues. Both sides should share a single definition.

In quanxian, the presenter collects the permissions it is missing. It calls ActivityCompat.requestPermissions with the literal 1000, reports shouquan(false) and returns. TRTCVideoAct.onRequestPermissionsResult returns early unless requestCode equals 1000 and grantResults is non-empty, and only then does it check the grants. The two files agree only by coincidence of a repeated number. Comments on both sides mention "code 1000", which is a third copy that could drift.

I will add a package-private static final int, PERMISSION_REQUEST_CODE, on Presenter_Video, since that is the class that issues the request, and have the activity compare against it. A constant in the activity would also work, but then the presenter would reach into the view for its own request code, and that feels backwards. The value stays 1000, so behavior does not change. The activity needs to be in the same package for package-private access; that still needs a quick check. I will also drop the literal from both comments. A test should confirm that the result callback proceeds when the presenter's constant comes back with all permissions granted, and that it ignores other codes and empty grant arrays.